The exit and confirm dialog helpers cast their callback to a type written as `GameActivity$ClickCallback`, imported as if it were a standalone class. No such importable class exists as a proper nested type of GameActivity. The code should compile against a real click-callback type that GameActivity owns.

Right now GameDialogHelper$2's click listener dismisses the dialog. When the callback is non-null, it casts the callback to `GameActivity$ClickCallback` and calls `onClick` with the view id. GameDialogHelper$1 does the same for both the exit and keep-playing buttons. GameActivity builds the exit dialog with `new GameActivity$ClickCallback(clickCallback)`. That dollar-sign name is unclear, and it is not a clean Java reference to a nested class.

I am defining ClickCallback as a public static nested class of GameActivity. It implements DialogCallback and forwards `onClick(Integer)` to a `ResultCallback<Integer>`. Each helper then imports GameActivity and casts to `GameActivity.ClickCallback`. I could instead keep a separate top-level class, but a nested type keeps it tied to the activity that owns it. Behaviour stays the same. A null callback is still skipped, and any other DialogCallback implementation still throws on the cast. A test should check that clicking forwards the exact view id to the ResultCallback.